ActionRunner still keeps a branch for kind 1 that launches a task from the app.tasks package on a TaskTarget. Nothing constructs the runner with that kind, and those task types do not exist in the project, so the file cannot build. The dead path should go, and the file should compile again.

In ActionRunner's invoke switch, kind 1 casts target to a List, action to a CoroutineScope and state to a TaskTarget. When the list holds more than one item, it calls CoroutineLauncher.launch with a new TargetTask. Neither TargetTask nor TaskTarget exists in the project, so the imports fail. As far as I can tell, nothing builds an ActionRunner with kind 1, though that is worth one more search before I commit to it. Writing stub types to satisfy the imports would invent behaviour no caller needs.

I'll drop both imports and make case 1 throw an IllegalStateException that names the kind, with a short comment saying why. That way an unexpected caller fails loudly instead of silently doing nothing. This matches how the other dispatch classes in this pass handle their dead kinds. The remaining cases, including case 0 with AccountSession, stay as they are. A test should check that kind 0 behaves as before and that kind 1 throws with the message "ActionRunner kind 1".